The admin screens (sign-in, category deletion, the create-category sheets, table info, the order content) are still typed against the app-wide view model, even though they only need admin behaviour such as launching the credentials job, localizing labels and dismissing errors. We want these screens to depend on an admin-specific view model, so admin logic stays separate and is easier to evolve.

Today AdminActionHandler holds an AppViewModel. Its kind 0 path reads the username and pin from the two states when tapped and launches a tasks.CredentialsJob on that view model. Its kind 1 path builds a path from the category id, localizes "admin.majorCategoryDeleteConfirm", and stores a Pair in the target state. Neither path needs anything beyond launch and localize, so tying the handler to the whole app view model couples admin code to unrelated state. I retype the field, the constructor parameter and both local variables to AdminViewModel and leave the logic as it is. That includes the read-at-tap behaviour for username and pin.

The type has to move everywhere at once. Every caller that constructs this handler must now pass an AdminViewModel. The same goes for the sibling admin classes: AdminFormSheet, AdminGroupSheet, TableInfoContent and OrderContent2. In AdminGroupSheet, the DismissErrorRef names the owner class as well, so it must point at AdminViewModel.class, or the reference would name the wrong class. I still need to confirm that AdminViewModel provides launch, localize, localized, text and dismissError with the same signatures. A test should check that tapping sign-in launches the credentials job with the current field values, and that kind 1 sets the confirm pair with the localized text.